The audio player screen still carries leftover analytics code. After each play action (starting a track, pressing play, starting a cached download, the play menu items, expanding the playlist) it builds an event name and an activity title, then throws both away. No event is ever sent. This clutters the playback paths and suggests tracking that does not happen. Clean it out without changing playback behaviour.

Right now `getEventName()` only lowercases "Audio" and appends "_event". Every caller drops the result, and the same is true of the `getActivityTitleForAnalytics()` calls that follow it. The pair sits after `playTrack(position)`, after `startService(intent)` on the play button, after `startService(cacheIntent)`, in menu cases 14 and 15, and after `expandPlaylist()`. None of them feeds a logging call, so they are dead statements. I could wire them up to an analytics call instead. But nothing here consumes them, and adding tracking is a separate decision. So I drop the private `getEventName()` entirely, along with every paired call.

I only remove the calls to `getActivityTitleForAnalytics()`, not its definition, since it may live elsewhere or have other users. Before I drop the calls, I still need to check that it has no side effects. If it caches or sets state, removing the calls would change behaviour. A test should pin down that each of these paths still plays the track, starts the service or expands the playlist exactly as before.